The FullScreenNativeActivity still casts every findViewById result explicitly, as in (TextView) findViewById(...), even though the support library now returns a generic type. The IDE flags these casts as redundant, and they clutter the view setup in onCreate. The casts should go without any change in behaviour, so the code is cleaner and the warnings disappear, matching the rest of the app.

In onCreate the activity looks up the NativeAppInstallAdView, skipTextView, the two ImageViews for banner and app icon, the header and body TextViews and installBtn. Each lookup goes through a hand-written cast. Since findViewById on AppCompatActivity is now generic, the type is inferred from the variable or field it is assigned to, so the casts add nothing but noise and lint warnings. Removing them keeps every variable's declared type and every ID as it is. A wrong type still fails with a ClassCastException at runtime, the same as before, so the safety net does not change.

The same cleanup is probably being done across the other activities and adapters, including popup views' findViewById calls, so this file is done the same way to stay consistent. I leave the anonymous OnClickListener and the asset-view registration alone, because converting them to lambdas would be a separate change. There is no new behaviour to test. The check is that the project compiles, that the redundant-cast inspections are gone, and that the native ad screen still binds its views and the skip text still responds to a tap.